The binding classes for our layouts, including the moments description layout, are written against single-letter names for the data binding types and methods (for example `p`, `f`, `N()`, `j()`, `W(...)`). These names are unclear and do not match the data binding library's public API. The classes should override and call the library's real, documented members, with the same parameters in the same order. The behaviour must stay exactly as it is. This matters because the classes are hard to read and maintain today, and they may not line up with the library they extend.

Today MomentsDescriptionLayoutBinding extends EditTextBinding2 and talks to the data binding runtime only through opaque names. The includes field is typed as `androidx.databinding.p.i`. The binding component is `androidx.databinding.f`. The view-collecting call is `p.P(...)`, and the constructor ends with `c0(root)` and `N()`. The overrides are `L()`, `N()`, `W(...)`, `d0(...)` and `j()`. From how they are used, their roles are clear. `N` resets `mDirtyFlags` to 2 and then calls `Y()`. `L` reports whether any dirty bit is set. `d0` handles variable id 165 for the MomentUploadViewModel. `j` reads and clears the flags under the lock. `W` dispatches on the local field id. None of this says what the methods mean without guessing.

I plan to move every one of these onto the library's public names. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`. It also means `setRootTag` and `invalidateAll`, plus `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. I want the real names rather than a thin adapter layer that keeps the short names alive, because a layer like that would hide the mismatch instead of removing it. Matching the library's signatures also lets `@Override` check the methods against the actual base class.

The one change that is more than a rename is the field-change hook. `W` takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters, not just rename the method. Inside the switch, local field 0 is the viewModel and any other local field id returns false. I still need to check that the case 0 body, which goes through onChangeViewModel, passes `object` and `fieldId` in the right positions after the swap. A silent mix-up there would only show as a missed rebind. The comment in the constructor that refers to the old names needs updating so it describes the same thing under the new names.

This cannot be done to one class alone. EditTextBinding2 and the other binding classes must use the same names, or their overrides will stop matching. That includes MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and whatever else extends the shared base types. Any caller that invokes the old short names directly, such as adapters calling `j()` or `d0(...)`, probably needs a sweep as well.

A test should pin the behaviour down so it is unchanged by the renaming. Right after construction, `hasPendingBindings()` should be true, since `invalidateAll()` sets the flags to 2. `executeBindings()` should leave it false. `setVariable(165, viewModel)` should return true. `onFieldChange` with a local field id other than 0 should return false. Inflating the layout through `mapBindings` should still put the root LinearLayout in slot 0 and the CustomEditText in slot 1.